In the audio status editor, the marker movement callbacks name their integer argument `keyCode`, but the value is a pixel step. The code even carries a comment explaining that `keyCode` is used as the pixel step. Anyone reading or extending the start/end marker logic is likely to mistake it for an Android key code. I want the parameter named for what it is, so the left/right marker handling reads clearly. Marker behaviour must stay exactly the same.

Today `markerLeft` and `markerRight` take `(MarkerView marker, int keyCode)` and treat `keyCode` as a distance in pixels. For the start marker, both callbacks shift `startPos` by it, then move `endPos` by the amount `startPos` actually changed. The left side clamps with `clampOffset`, and the right side caps at `maxOffset`. For the end marker they shift `endPos` alone, except when the selection is collapsed: moving left with `endPos == startPos` drags both. None of this logic depends on the argument being a key code. The name is just misleading, and the comment in `markerLeft` exists only to excuse it.

I'm renaming the parameter to `step` in both methods, replacing every use, and rewording that comment to say step is the move in pixels. The rename is local to the overriding method signatures. Java matches overrides by parameter types, not names, so the interface declaration and the callers in the marker view probably still say `keyCode`. They compile fine either way, but renaming there too would be worth a look for consistency. I'm not changing the clamping, the collapsed-selection branch or the scrolling calls.

Because behaviour is unchanged, the existing expectations should still hold, and a test would pin them. Moving the start marker left by a step larger than `startPos` should stop it at 0 and shrink the length only then. Moving it right past `maxOffset` should cap it and shift the end by the real distance moved. The collapsed end marker moving left should keep end equal to start.